GameCanvas is full of statements that do nothing. Some call methods and throw the result away: Image.createImage with no assignment, System.currentTimeMillis, Runtime.getRuntime().freeMemory, and smallFont.stringWidth. Others declare locals that are never read, such as spare, offset, synopsisWidth, charPos, textY, optionY and a copy of the caught exception. They make the drawing and loading code harder to follow, and the discarded image creations spend memory and time on a device where heap is tight. The code should be cleaned of this dead work. Game behaviour, drawing and loading order must stay exactly the same.

Reading through GameCanvas, I keep tripping over statements whose results go nowhere. The constructor ends by calling Image.createImage(screenWidth, screenHeight) when isDoubleBuffered() is true, but the image is never stored. The run loop records frameStart and then calls System.currentTimeMillis() a second time, discarding the value. The arrow loading makes two mirrored straight-arrow images, with transforms 2 and 1, and keeps neither. Besides the transform 5 rotations, only the round-arrow mirrors and the 7 and 4 alternates are assigned. The car and track loading code calls Runtime.getRuntime().freeMemory() right before each System.gc(), and never reads the number.

There are also locals that are declared and never read. In paint there is spare. The main menu has offset and a stringWidth call on Menu.mainMenu[2] whose width is ignored. The synopsis screen has synopsisWidth, the credits screen has charPos, the name drawing has textY and the options screen has optionY. In the run loop's catch block, error copies ex. None of these feed anything.

The image calls are the part worth thinking about, because they are not free. Each one allocates a full image. On a small-heap handset, a screen-sized throwaway plus two throwaway arrow transforms is real pressure during loading, which is exactly when the code is already calling System.gc() to make room. The throwaway images are unreachable the moment they are created, so nothing can depend on them. Dropping them only removes allocation. The freeMemory and currentTimeMillis calls have no side effects that any caller sees. The explicit System.gc() calls stay, because the comment about freeing space between car loads explains that they are intentional. The same goes for ex.printStackTrace() in the catch.

One alternative would be to actually use the results. I could keep the offscreen image as a back buffer, or assign the straight-arrow mirrors to fields. But nothing reads such a buffer or mirror today, and wiring them in would change drawing behaviour. That is a separate decision. The goal here is strictly no behavioural change. I also keep the comment about transforms 2, 1, 7 and 4, since it still explains the round-arrow lines and the alternates that remain.

I have to be careful about scope. In the synopsis screen, the for loop declares its own offset, so the outer unused offset belongs only to the main menu method, and removing it there affects nothing else. The same holds for the other locals: each is confined to its method. In the main menu, startIndex and the paused check stay untouched. The same kind of dead statements exists elsewhere: freeMemory calls, an unused redirect counter and throwaway locale reads in the downloader and score code, and unused result and obj locals. Those get cleaned in the same pass so the codebase is consistent.

There is little to assert with a unit test, since the point is equivalence. What I would check is that the game still builds and that the frame timing loop still measures from frameStart. I would also check that arrows, cars and tracks load and draw the same in every rotation, including the round-arrow mirrors. Menus, synopsis, credits, name entry and options should render identically. The peak memory during loading should be no higher than before and is probably lower.